The viewer's close button and its label lambda return an unclear `w5.D_2.a` value instead of the standard Kotlin `Unit`. The same pattern recurs across the app's composable callbacks. They should use the plain Kotlin runtime types, so the code is readable and consistent with the rest of the project.

In `PdfViewer`, the close button's click lambda sets `showPdf` to false. Its content lambda draws the localized "close" text. Both end by returning `D_2.a` from the `w5` package, an unclear alias for Kotlin's unit value. Related files are being moved from `J5.p_2`/`q_2` and `V5.K_2` onto `Function2`, `Function3` and `CoroutineScope`, so this file should follow. I could leave a local alias or wrapper in place, but that keeps the odd name alive. Returning `Unit.INSTANCE` directly, with a `kotlin.Unit` import replacing the `w5.D_2` import, is clearer. The value is the same singleton, so callers that ignore the result behave as before.

Nothing else in this file changes. The call to `g_2.a`, its arguments and `B_2` stay as they are. I still need to check that no remaining code here references `w5`. A test should compose the viewer, tap close, and assert that `showPdf` becomes false.